The home-card page helpers still go through the `HomeCardApi` object and key cards by `EventKind.id`. The data layer is moving to top-level home-card functions keyed by `EventKind.key`. Removing a card's image has to keep working, and the home feed must still refresh after a successful clear.

Right now `removeHomeCardImage` calls `HomeCardApi.clearHomeCardImage(this, cardState.id)`. It refreshes `HomeCardStore` only when the outcome succeeds, then reads the failure out of `exceptionOrNull()`. The data layer now exposes clearing as a top-level `clearHomeCardImage` in `com.bribero.church.data` and identifies cards by `key` rather than `id`. So I'm swapping the `HomeCardApi` import for the function import and passing `cardState.key`. I could leave a thin wrapper on `HomeCardApi`, but that keeps two ways to reach the same call. The sibling save helper is moving off `HomeCardApi` at the same time, so I'd rather move both callers.

The refresh-on-success logic and the error and loading handling stay untouched. The save helper gets the same key switch, and its value state becomes non-nullable. Any other remaining `HomeCardApi` or `.id` callers probably need a look. A test should pin down two things: clearing is requested with the card's `key`, and `HomeCardStore.refresh()` runs only when the clear succeeds.